In MssUploader, the key stored in preferences is encoded with a bare 0 as the Base64 flag, so a reader cannot tell which encoding mode is meant. The call should say its mode by name, with the stored output staying exactly the same.

When keyStore.preferences is present, the upload path stores generateKey by Base64-encoding it and writing it under the key replace through edit().putString(...).apply(). The flags argument is the literal 0. It works, but the literal says nothing about the mode. Anyone checking the code that later decodes this entry has to remember what 0 stands for in android.util.Base64 to confirm the two sides agree. I will pass Base64.DEFAULT instead. That constant is 0, so the encoded string, line wrapping and padding stay byte-for-byte the same.

I am not switching to NO_WRAP or URL_SAFE. That would change the stored format, and entries already saved, along with the code that reads them back, would probably stop matching. It is also the wrong thing for a change that is only about readability. Nothing else needs to change. A test should encode a known key and check that the stored string is identical to what the old call produced.